Some names in the login screen and the related account screens no longer match what they hold. The back button's handler is called onNextClick, and the phone number is stored in a variable named email. Rename them so the code reads truthfully and stays easy to maintain, without changing behaviour.

In LoginActivity the handler bound to R.id.btn_back is named onNextClick, but it only calls finish(). It is really the back action, so I'll call it onBackClick. In checkLogin the account field's text is kept in a variable named email. It is then checked with StringUtils.isEmpty and StringUtils.isPhonenumberValid, and the messages are msg_phone_empty_error and msg_phone_invalid. So the value is a mobile number, and the variable should be mobile. The order of the checks and the call to login stay as they are. Only the names change.

The same kind of cleanup fits the other account screens. The password fields in ResetPasswordActivity and ModifyPasswordActivity get meaningful names. The ERSET_PWD typo in URLs needs its callers updated, which I still need to look for. Since the handler is found through its @OnClick annotation, renaming the method should not affect the binding, but I'll check that the injection library matches on the annotation and not the method name. A test should confirm that the back button still closes the screen and that each validation message still appears for empty and invalid input.